The one-time Realm-to-Room data migration no longer matches the Room entities and DAOs it writes to. It still passes arguments under names those classes no longer use, both when it builds field and form-instance rows and when it calls the DAO inserts, so the module probably does not build and the migration cannot run. It must line up with the current entity constructors and DAO signatures again. Every Realm field, form instance and related row should land in the matching Room columns, and the all-or-nothing transaction should still hold.

The migration reads Realm objects and builds Room entities from them. It then inserts every list inside one `roomDatabase.runInTransaction` block and sets `transactionSuccessful` only after the last insert returns. The data mapping itself is sound. The problem is the names. When it builds a `FormFieldEntity` it passes `translationFallback`, `translationDetailsFallback`, `calendar`, `numeric`, `text`, `control`, `attachment`, `button`, `formula` and `formSectionUniqueId`. Inside the formula group it passes `fields`. For the form instance it passes `previousStatusId` and `previousPriorityId`. Each DAO insert is called with `entities = ...`.

The Room side uses different names now. The generated table and cursor code reads columns called `nameTranslationFallback`, `detailsTranslationFallback` and `sectionId`. The import handler calls `fieldDao.insert(value = ...)`, which points to a `value`/`values` convention on the DAOs. Kotlin named arguments must match the parameter names exactly, so every mismatched name is a compile error. Nothing here is a runtime bug. The migration just has to catch up with the renames.

I'll rename the arguments at each call site to match the current declarations: `nameTranslationFallback`, `detailsTranslationFallback`, `calendarQuestion`, `numericQuestion`, `textQuestion`, `controlQuestion`, `attachmentQuestion`, `buttonQuestion`, `formulaQuestion`, `formulaFields` and `sectionId` on the field. On the form instance I'll use `statusId` and `priorityId`, and on the bulk inserts `values`. Another route would be to drop names and pass everything by position. That would break silently the next time parameters are reordered. Adapter helpers on the entities would be another layer to maintain for code that runs once. Keeping named arguments is the better choice here, because a future rename then fails loudly at build time.

A few things need care. `formChoiceDao().insert(entities = choices)` should stay as it is, because that DAO probably still declares `entities`. I'll check its signature and not rename it blindly. The values passed stay the same. The `"-"` fallback when `field.names` is null still goes into the name fallback, and the details fallback still stays nullable. The nested question entities are still built only when the matching Realm question exists. The formula operands are still stored as order plus field uuid. `previousStatusId` becoming `statusId` is worth a second look. The old name hinted at a separate "previous" column, and I want to be sure the entity now has a single `statusId` that should take the Realm value. It should not be a distinct field that would end up empty. The insert order inside the transaction stays the same, so any foreign-key ordering that relied on it is unaffected.

Beyond this file, the renames come from the entity and DAO definitions and the generated Room code. The import handlers, such as the form-field handler moving to `RemoteRepresentation`/`Importable` and `value =`, have to agree with them too. Any other call sites still using the old names, such as repositories, other import handlers and tests, probably need the same treatment. The whole module has to build before the migration can be trusted.

A test should run the migration against a Realm store holding a field with every question type set. That includes a calendar, numeric, text, control, attachment, button with unlock sections and a formula with several operands, plus a field with null names. The test should then assert each Room column, especially `nameTranslationFallback` being `"-"`, `sectionId`, and the form instance's `statusId` and `priorityId`. A second test should force one insert to throw and check that no table has rows and that `transactionSuccessful` stays false.